The 128-bit string hash in the worker utilities gives wrong results when the last few characters of a string (the tail, after the full 16-character blocks) are outside the 0–255 range. Those characters put more than one byte's worth of bits into the tail lanes, so the output no longer matches what a byte-wise implementation of the same algorithm produces for the same input. Hashes need to be stable and agree with the other side that computes them, so each tail character should add exactly one byte, as the algorithm expects. ASCII-only strings must keep hashing exactly as they do now.

The tail switch in WorkerUtils builds two 128-bit lanes, tail1 and tail2, from the characters left after the full blocks. Each case reads msgString.codePointAt(tailStart + k), wraps it in a long array with a zero high word, shifts it left by a multiple of 8 with shiftLeft128 (except cases 9 and 1, which add it unshifted), and XORs it into the lane. Cases 15 to 9 fill tail2 and then mix it into h2 with c2, rotate 33 and c1. Cases 8 to 1 fill tail1 and mix it with c1, rotate 31 and c2. The shift amounts assume every value fits in 8 bits, so each character gets its own byte slot.

That assumption is where it breaks. codePointAt returns the full code point, which can be up to 0xFFFF for a BMP character and larger for a surrogate pair. Any value above 255 spills into the byte slots of its neighbours and changes bits that belong to other characters. In the case 8 position, with a shift of 56, the extra bits probably carry out of the low 64 bits into the high word through shiftLeft128. The tail then no longer matches the byte layout the algorithm defines, and the hash differs from a byte-oriented implementation.

The fix I'm going with is to mask every tail read with & 255, so each character adds only its low byte in the slot the shift gives it. This keeps the existing indexing, where length, remainder and tailStart are in string units. I also considered encoding the string to UTF-8 bytes and hashing those. That would change the input length and every block boundary for non-ASCII text and give different hashes from what the current code produces for many inputs. It is a much bigger change in meaning than fixing the tail. Masking is probably what the matching implementation does, taking the character code and keeping the low 8 bits, but I should confirm that against whatever consumes these hashes.

On edge cases: for characters 0 to 255 the mask does nothing, so ASCII and Latin-1 strings hash exactly as before. For a character above 255 only the low byte counts, so two tail characters that share a low byte now contribute the same value. That is the intended byte-wise behaviour, not a new problem. codePointAt never returns a negative value, so there is no sign-extension issue with the mask. If a high surrogate sits at one tail index, codePointAt there returns the combined supplementary code point and the next index returns the low surrogate. The mask reduces both to a byte, so each still fills exactly one slot.

The same reasoning probably applies to the main block loop that reads 16 characters per iteration. If it also uses codePointAt or charAt without masking, non-ASCII characters in the body will still corrupt the k1 and k2 words, and the tail fix alone will not make hashes agree. I need to check that loop and mask it the same way if needed. The finalization after the switch does not need to change.

A test should compare ASCII strings of lengths 1 through 15 beyond a block boundary against values from the current code, to show they are unchanged. It should also check a string whose tail holds a character above 255 against a reference byte-wise result, for example that a tail character 0x141 hashes the same as 0x41 in the same position. Cases at remainders 8 and 15 matter most, since those use the largest shifts in each lane.